The Car class uses bare numbers for keys: 50 means accelerate and 56 means brake. The AI passes them to speedChange, speedChange compares against them, and the comments repeat them. A reader has to know that these are the key codes for the 2 and 8 keys to follow the logic. The values should be stated in terms of the platform's named key codes so the intent is obvious, with gameplay and AI behaviour staying exactly the same.

Right now the AI branch in the update code calls speedChange(50) when it decides to accelerate and speedChange(56) otherwise. speedChange treats 50 or -1 as an acceleration request and 56 or -2 as a braking request. The javadoc and the inline comment describe it with the same numbers. 50 and 56 are the character codes for '2' and '8', which MIDP exposes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. So the behaviour is right but the meaning is hidden. I'll import javax.microedition.lcdui.Canvas and use those constants at both call sites, in both comparisons, and in the comments. Because the constants have the same values, nothing changes at runtime. I could add private constants inside Car, but the platform constants already mean "the key the player presses". They also match whatever the input path probably forwards from keyPressed. A separate pair of names would just be another mapping to keep in sync.

I'm leaving the -1 and -2 codes alone. They appear to be another input path, probably game-action or soft-key codes, and I don't want to guess their meaning here. The non-short-circuit | stays too, since the operands have no side effects. The same cleanup is being done elsewhere, replacing a literal drawImage anchor with Graphics.TOP|Graphics.LEFT. A test should confirm that speedChange(Canvas.KEY_NUM2) and speedChange(-1) still start acceleration only when currentSpeed/10 is below 200 and speedUpTimer <= 0. It should also confirm braking under its guards, and that requests are ignored while tumbling.